The block-award state machine in GameLogic declares named constants for its three states, but updateHUD and the two reset paths still switch on and assign the bare numbers 0, 1 and 2. A comment next to the constants says they must keep their numbers because updateHUD matches the literals. This coupling is fragile. Renumbering or adding a state would silently break the animation, and readers have to map numbers to meanings by hand. All block-state handling should use the named states, and the warning comment should go away, with game behaviour unchanged.

Right now GameLogic defines STATE_BLOCK_SHOW as 0, STATE_BLOCK_IDLE as 1 and STATE_BLOCK_REMOVE as 2. A comment above them says updateHUD switches on the literal values, so the numbers must not change. In updateHUD, the switch on blockState uses case 0 to count down blockTimer, step currentBlockShown, and move to 1 once BLOCKS_NO blocks are shown. It uses case 2 to play the hide animation on blocksAward and blocksFX for blockToRemove, then set blockState back to 1. The two Config.LEVEL_MOVES checks assign 2 when movesOnCurrLevel crosses a threshold. resetBlockAwards and the block initialisation both assign 0. None of this is wrong today, because the constants happen to equal the literals. The real problem is that the constants exist and are ignored.

I will replace every literal with its named constant: both case labels, the four transitions to idle or remove inside the switch and the move checks, and the two resets to show. Then the comment no longer describes anything true, so I delete it instead of rewording it. One alternative is to keep the literals and strengthen the comment, but that keeps the trap in place. Another is an enum, which is a bigger change than needed for a private int field. The constants are static final int compile-time values, so they are legal case labels and the generated switch is identical.

Edge cases are few. There is no case for idle, so the switch falls through to nothing in that state, and that stays as it is. The move checks still overwrite blockState after the switch, so the ordering is unchanged. I should search the rest of the file for any other comparison or assignment of blockState with a number, such as a draw routine that checks for 0 or 2. I should also check for code that reads the numeric value, for example when saving or restoring game state. Any such spot probably needs the same treatment, or the numbering is still load-bearing.

Since the values are identical, a test would only confirm that behaviour is preserved. After a reset, blockState should be STATE_BLOCK_SHOW. After enough elapsed time to show BLOCKS_NO blocks, it should reach STATE_BLOCK_IDLE. Passing the first LEVEL_MOVES threshold should set STATE_BLOCK_REMOVE with blockToRemove at 2, and the next update should return to idle.